The Swing browser's main frame still relies on its own older helpers for reporting uncaught errors, supplying the file chooser, opening the manual and choosing the HTTP proxy. Other parts of the application already use shared versions of these, so the browser differs from them and has to keep the old copies alive. The browser should use the same shared error handling, file chooser, manual-opening and proxy behaviour as the rest of the application. What the user sees must not change: the manual button, the configured proxy host and port, the file dialogs, and error dialogs parented to the browser window.

Today `Browser` pulls in four helpers from older locations. `ErrorReporter` is the type of the injected uncaught-exception handler, and its static `setParentFrame(this)` is called just before `validate()`. `FileChooserFactory` from the common util package backs the `Supplier<JFileChooser>` field. `OpenManualAction` is passed straight into a `RunnableAction` for the manual button. `ConfiguredProxySelector` from the client proxy package is installed as the JVM-wide `ProxySelector`, wrapping the previous default together with the host and port from `LaunchSettings`. The shared counterparts exist elsewhere, so the browser is the odd one out, and I want it on the shared set.

The proxy is the simplest. The comment says the previous default is handed to the new selector, so I keep that exact shape: `CustomProxySelector` from the requester http package receives `ProxySelector.getDefault()`, `settings.getProxyHost()` and `settings.getProxyPort()` in the same order. I still need to check that its constructor takes the same arguments and falls back to the delegate when no host is configured, as the old one probably did. Error handling swaps `ErrorReporter` for `ExceptionHandler` in the field, the constructor parameter and the static frame hook, which becomes `ExceptionHandler.setFrame(this)`. I keep that call where it is, before `validate()` and `setVisible(true)`, so any error during display is still parented to this window. The constructor signature changes type, so whatever creates `Browser` must now pass an `ExceptionHandler`. That caller has to be updated as well.

The file chooser needs one extra step. `FileChooserSupplier` in the common components package currently implements only `Provider<JFileChooser>`, but the field is declared as a `Supplier<JFileChooser>`. I could change the field's type to `Provider` or wrap the provider in a lambda. I would rather have `FileChooserSupplier` also implement the `Supplier` interface from the basis codec package. That keeps the field's declared type as it is and lets other places that expect a supplier reuse the class. I need to confirm which `Supplier` the field actually imports, because the assignment only compiles if it matches that interface. The class keeps a private `chooser` field, so it probably reuses one dialog instance. That is worth checking against what `FileChooserFactory` did.

For the manual button, `OpenManualCommand` is a command with an `execute` method rather than something `RunnableAction` accepts directly. So I pass `new OpenManualCommand()::execute`. That relies on `RunnableAction` taking a functional interface, most likely `Runnable`, and on `execute` taking no arguments and returning nothing. I prefer the method reference to a small adapter class because it adds no new type and the command is still built once, when the frame is set up.

The old classes may still be referenced by other frames. I won't delete them here, but a project-wide search should show whether they can go later.

Tests should pin down a few things. After construction, `ProxySelector.getDefault()` is a `CustomProxySelector` that honours the configured host and port and delegates otherwise. The file chooser supplier satisfies both interfaces and returns a usable chooser. Triggering the manual action runs `OpenManualCommand.execute` exactly once per click. The exception handler's frame is set to the browser instance before it becomes visible.